JPEG images whose components have unequal horizontal and vertical sampling factors (for example 2x1 chroma subsampling) can decode with wrong block counts in the last MCU column. The width of that last column should follow the horizontal sampling factor so those images decode correctly.

In the loop over the frame's component infos, WidthInBlocks is derived from the frame width, the component's H factor and Hmax. HeightInBlocks is derived from the height, V and Vmax. The last-column width, however, is taken as WidthInBlocks modulo the V factor, and it falls back to V when the remainder is zero. That mixes axes: a column count is being split into MCU-wide groups using the vertical factor. When H equals V this goes unnoticed. When they differ, setLastColWidth gets a wrong value for some widths, and the partial last MCU column is probably decoded with too many or too few blocks.

The fix is to use the H factor in both the modulo and the zero fallback, to match how WidthInBlocks itself is computed. The vertical counterpart, which is probably computed just after this from HeightInBlocks, should keep V, and I'll check that it does. Similar last-column code in the other decoders needs the same correction. A good test is an image with H=2, V=1 and a width that leaves a partial MCU column, asserting the expected last-column width and correct pixels.